The screenshot metadata store no longer compiles against the logging package, which has moved. It is also visible outside its module, and its singleton holder has an awkward name. Fix the import, keep the database class module-internal, and give the holder a shorter, clearer name.

ScreenshotDatabase extends BaseDatabaseHelper and exposes its singleton through a nested object, InstanceHolder, whose @JvmField instance builds the helper on "screenshot.db" at version 3. It imports Logger from the logging package, but the logger now lives under log, so that import has to point at log.Logger. The class is public, yet it is only useful to the screenshot code, so I am marking it internal to keep it from becoming part of the module's API.

I am renaming the holder object to Holder but keeping the @JvmField field name instance, so Java callers read it as a plain static field. Every Kotlin caller using ScreenshotDatabase.InstanceHolder.instance and every Java caller using ScreenshotDatabase.InstanceHolder.instance needs updating. Callers in other modules probably need a look too, because internal will hide the class from them. A build check is the main test: no callers are left on the old name or on logging.Logger.